The course listing-plan fragment no longer builds against the reworked shared helpers, which now name the warning dialog's arguments `message` and `confirmListener` and expose adapter callbacks as assignable properties. It should build again, and its add and delete plan buttons should still confirm before sending the request.

Right now the fragment registers its row-button handler through `mAdapter.setItemClick` with a lambda. It opens the confirmation with `showWarnDialogEK`, passing named arguments `content` and `onClick`. The shared code has been reworked, and the sibling screens are being moved over in the same pass. The adapter's click hook is now a property named `itemClick`, and the warning dialog takes `message` and `confirmListener`. The old call sites used a mix of parameter names (`content`, `msg`, `onConfirm`, `yesCallback`), so this fragment's `content`/`onClick` pair probably no longer resolves.

My fix is to assign the handler to `itemClick` and switch to the dialog's current parameter names, keeping the named-argument style rather than a trailing lambda. Nothing else in the handler changes. It still filters on `add_listing_plan` and `delete_listing_plan`. The prompt text is still built from `buttonName`. On confirm it still shows loading and calls `requestRemovePlan` with the id of `getItem(position)`, and that id may be null. A test should check three things: each of the two keys opens the prompt, confirming sends the request for that row, and any other key does nothing.